PlantTreeAction's names say "room" and "roomId", but it holds a FarmScreen and an index passed to FarmScreen.plantTree. Its Javadoc repeats the wrong wording. The field and parameter names and the comment should describe what the action really holds and does, with behavior unchanged.

PlantTreeAction stores a FarmScreen in a field called room and an int in roomId. The constructor takes r and roomIndex. execute passes both to the static FarmScreen.plantTree. The Javadoc says it passes "roomId, received as roomIndex", which only walks through the misleading names. Nothing here is a room. The int is probably the index of the tree type to plant, so I call the fields farm and typeIndex. The constructor parameters get the same names, assigned through this. I update the comment to say typeIndex goes to FarmScreen.plantTree with the stored farm.

I keep it a pure rename: room keeps its non-final modifier, roomId stays final, and the call and its argument order stay the same. The sibling actions such as ChooseFarmObjectAction, UseOwnItemAction and UseStoreItemAction get the same kind of "farm" renaming, so naming stays consistent. There is no behavior to test beyond checking that it still compiles and that plantTree receives the same two values.